The provisioning error handler refers to the reactive single type by the unclear name rx.p_2, and builds its immediate result through a constructor of rx.internal.util.p_2. That makes the code hard to read and review. It should use the same readable Single names that the rest of the codebase is moving to, with behaviour unchanged.

Today ProvisionErrorHandler implements z01.g_2<Throwable, rx.p_2<*>>. At position 0 it defers to handleNotFoundError with a null plan type. Otherwise, an account-exists error becomes a scalar single of false built with rx.internal.util.p_2(false), and any other error is re-emitted through rx.p_2.g<Any>(t). I am switching the type and return type to rx.Single<*>, and the calls to ScalarSynchronousSingle.create(false) and rx.Single.g<Any>(t).

I am not changing the branching. Position 0 still defers, account-exists still maps to false, and every other error still propagates as it is. The same renaming has to happen together in the callers and siblings: ProvisionResultMapper, ProvisionBranchFunc, EligibilityMapper, AccessTokenManager, SnapTokenProvider, the scheduler type in AuthenticationPresenter, and UrlEventHandler. Otherwise the return types of handleNotFoundError and the registration calls will not line up with rx.Single. A test should pin down three cases: position 0 reaches handleNotFoundError with null, an account-exists error emits false, and any other throwable arrives as the same error.